The topaz block's code is cluttered with casts that do nothing. The recipe's output count is written as an int cast of 1, and the placement rotation wraps the yaw arithmetic in a float cast and then a double cast. Readers stop on these casts and wonder whether they change precision or rounding. I want these expressions written plainly, consistent with the same cleanup in the other ore and block classes. Behaviour must stay exactly the same: the same recipe output and the same stored rotation for every yaw.

Today the recipe in mcreator_topazBlock builds its output with new ItemStack(block,(int)1). The literal is already an int, so the cast is noise. The placement handler computes rotation as func_76128_c((double)((float)(entity.field_70177_z * 4F / 360F)) + 0.5D) & 3. field_70177_z is a float, so the product and quotient are already float. The (float) cast therefore changes nothing. The (double) cast only does what adding 0.5D does anyway, since binary numeric promotion widens the float operand to double before the addition.

The main thing to get right is that dropping the casts does not move where widening happens. In both forms the multiply and divide run in float, and only the sum runs in double. So the value passed to func_76128_c is bit-for-bit the same. I considered making the whole expression double, for example with 4D and 360D, but that could change rounding at quarter boundaries and would break consistency with existing worlds. So I keep the float literals.

The same expression appears in mcreator_rubyOre, mcreator_sapphireOre and mcreator_topazOre. The naneLog, naneLeaves and nanedirt classes use a single-cast variant, so I simplify those alike to keep the pattern uniform. Any other copies elsewhere in the project still need a look. The & 3 mask and its comment stay as they are. Yaw below -45 still floors below zero and is masked back into 0..3.

A test should pin down that the recipe still yields one TopazBlock from nine topaz. It should also check that rotation for yaw 0, 90, -90, 180, -180 and 270, plus values near the .5 boundaries, matches the result before this cleanup.